The action creators pick their threads through an `unnamed.LazyHolders` helper whose scheduler field names vary between classes (`WORK_SCHEDULER`, `WORKER`, `workerScheduler`, `defaultScheduler`, `SCHEDULER`). They also call `AndroidSchedulers.get()` in places. Background work and main-thread delivery should use the standard RxJava and RxAndroid schedulers, so the threading is easy to read and consistent.

Today `ApiContactFormActionCreator` subscribes its contact-form request on `LazyHolders.WORK_SCHEDULER` and observes on `AndroidSchedulers.get()`. It is unclear what those resolve to. The comments around the request say the connecting flag is dispatched when the subscription starts, before the request runs on the work scheduler. The chain then wraps the single in `SingleDoOnSubscribe` and `SingleDoFinally`. The intent is plainly I/O work with results on the main thread. So I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and swap the `LazyHolders` import for `io.reactivex.schedulers.Schedulers`. Keeping the helper with one normalized field name would still leave an indirection nobody can read at a glance.

The same substitution goes through the other creators. They include CheckMaintenanceDate, ChoicePairing, FuelInfo, Advertisement, EcoJudgment and EvDcData. CheckingMovie also uses `Schedulers.io` without call parentheses, which I fix to `Schedulers.io()`. I still need to check whether anything else references `LazyHolders` before dropping it. A test should confirm the connecting flag is dispatched on subscribe and that the result callbacks arrive on the main thread.